In OrderServiceProcessFragment, the local variable holding the service-progress ScrollView is named locator_info_scrollview. That name looks copied from an unrelated locator screen and misleads anyone reading the code. The variable should be named after the view it actually holds, with behaviour unchanged.

When the fragment inflates order_service_process, it looks up R.id.order_service_process_scrollview and stores it in a local called locator_info_scrollview. It then calls smoothScrollTo(0, 0) on it so the screen starts at the top. The name has nothing to do with this screen. The other locals here are named after their view IDs, for example order_service_process_listview. So I'll rename the ScrollView local to order_service_process_scrollview to match its ID and that convention.

The variable is local to onCreateView. The only place it is used is the smoothScrollTo call right after the lookup, so that is the one reference to update. Nothing else can depend on the name, and the layout ID, cast and scroll call stay exactly as they are. No test is needed beyond confirming it compiles and the screen still opens scrolled to the top.